Calling loadAd on the Yahoo native ad provider does nothing today. If a caller is waiting in isAdAvailable for a fetch to finish, there is no way to cancel that wait. Calling loadAd should cancel the pending fetch so that the wait ends and reports a failure.

Today loadAd has an empty body, and the flags that a waiting caller watches, fetching and failed, are plain booleans. onLoadFailed sets fetching to false before it sets failed to true. isAdAvailable probably waits until fetching goes false and then checks failed. If that wait runs on a different thread from the one that calls loadAd, two things can go wrong. The waiter may never see the update, because the field is not volatile. Or it may see fetching go false before failed is true, and report success.

I want the smallest fix. loadAd will call onLoadFailed, so cancelling takes the same path as a real failure, and I add a short comment saying so. I make fetching volatile and set failed first, then fetching. A volatile write after the plain write publishes failed to any thread that reads fetching afterwards. That is why the order matters and why failed can stay non-volatile. I am not adding a separate cancelled state, because the waiter only needs to know "failed".

I still need to check how isAdAvailable polls, and whether any caller expects loadAd to start a fetch. A test should start a fetch, call loadAd from another thread, and assert that isAdAvailable returns false promptly.